In the image selection dialog, quickly picking one file and then another can leave the wrong preview on screen. Preview loads run asynchronously, so if the first file's bitmap arrives after the second selection, it overwrites the newer preview. The same applies when the sized preview fails and the full file is decoded instead. The preview should always match the file that is currently selected, and results for earlier selections should be ignored.

Each selection starts a ThumbnailLoader with a PreviewLoadListener. The listener only checks that selectedFile is non-null and that the view still exists. It has no idea which file it was created for, so any callback that arrives late is applied to localPreviewImage, whatever is selected now. The onFailed path is worse. It decodes selectedFile, the current selection, rather than the file that failed, so a stale failure triggers a full-size decode of the new file. That decode can then race with, or overwrite, the new file's own preview.

I'll give PreviewLoadListener a constructor that captures the file it was started for, and pass that file where the loader is created. Both callbacks then require file.equals(selectedFile) on top of the existing checks. I'm comparing with equals and not by reference in case the same file is selected again as a separate File object. A reselection of an equal path is then still accepted, which is fine because the content is the same. Cancelling earlier loaders would be another option, but the listener-side check is simpler and does not depend on how the loader handles cancellation. The frame picker dialog gets the same guard.

A test should select file A, then file B, then deliver A's onLoaded or onFailed, and assert that the preview is not changed. Delivering B's result should still update the preview.